The Weibo share screen is very hard to read or maintain. It reaches the Weibo SDK through opaque one- and two-letter names, such as a share API typed `g`, an exception `d_2`, calls like `a(true)`, `c()` and `d()`, and fields like `baseResp.b` and `mediaObject.g`. Nobody can tell at a glance what is checked, sent or received. This file should use the SDK's readable classes, methods and fields, matching other parts of the project that now use readable RxJava and ad-SDK names. What the user sees when sharing, and the toasts they get, should stay as they are today.

Right now the activity builds a share API through `n.a(this, appKey)` and stores it as `g`. It calls `a(true)` inside a try, and only when that returns true does it call `d()` and then share. A `d_2` exception is printed and ignored. If `a()` is false it registers an `e_2` callback whose `a()` shows the "微博下载失败" toast. The response handler is `a(com.sina.weibo.sdk.api.a.d_2)` and switches on a field `b`. The share itself picks a branch on `c() >= 10351`, then fills `b_2`/`j` or `a_2`/`h` objects through fields named `a`, `b` and `c`. Every step does something meaningful, but nothing in the names says what.

The problem is only readability. The flow itself is fine. The SDK offers clear names for each of these pieces: `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `checkEnvironment`, `registerApp`, `isWeiboAppInstalled`, `registerWeiboDownloadListener` with `onCancel`, and `IWeiboHandler.Response.onResponse(BaseResponse)` with `errCode`. There are also `isWeiboAppSupportAPI` and `getWeiboAppSupportAPI`, `WeiboMultiMessage` and `WeiboMessage` with `mediaObject`/`textObject`, and the two request types with `transaction` plus `multiMessage` or `message`. On the objects, `TextObject.text` and `WebpageObject`'s `identify`, `title`, `description`, `actionUrl`, `defaultText` and `setThumbImage` apply, and `Utility.generateGUID()` supplies the identifier. I will map each opaque call to its named counterpart one for one. I will not restructure the activity, because a rename that keeps the same branches is easy to check. It also matches how the RxJava code (`Observable.create`, `subscribeOn`, `EndConsumerHelper.setOnce`) and the AnyThink loader (`ATNative`, `setLocalExtra`, `makeAdRequest`) are being handled in the same pass.

The comments need the same care. Comments that talk about `shareApi.a(true)` or a `d_2` exception would be wrong after the rename, so I will reword them around `checkEnvironment(true)`, `WeiboShareException` and "Weibo is not installed". The existing Chinese comments already refer to `IWeiboHandler.Response#onResponse`, so they fit better now.

Some edge cases have to stay put. `handleWeiboResponse` is still called from `onCreate` only when `savedInstanceState` is non-null, and only after `setupShareApi`. It is also called from `onNewIntent`. Codes 0, 1 and 2 keep their success, cancel and failure toasts, and any other code shows no toast. The 10351 threshold remains the split between the multi-message and single-message paths, and only the multi path carries a text object. Transaction ids stay millisecond timestamps, so they are still unique only per millisecond. `decodeResource` can return null, and the result still goes straight to `setThumbImage`.

One spot needs a closer look. The thumbnail call will read its resource id from `shareContent.getType()` rather than `getThumbResId()`. I have to check what `getType()` returns on `ShareContent` before trusting that it is a valid drawable id. If it is not, the thumbnail could be null.

For tests, I would pin the response handling: codes 0, 1 and 2 each give their toast, and another code gives none while the activity still finishes. With a supported API level of 10351 or higher, the sent request should be a multi-message request carrying both the webpage and text objects. Below that level it should be a single-message request with only the webpage. When Weibo is not installed, the download listener's `onCancel` should show the failure toast. The webpage object should carry the title, summary, target URL and the "PhotoGrid图片视频拼贴" default text.